Upgrading from a version 2 database fails when the old date table holds two rows for the same task and the same day. After migration there should be a single entry for that task and day, and the upgrade should not break.

In SQLiteHelper's migration, each old DateBean has resetOOO() called on it and is then written with db.save. The comment inside that loop says the key becomes the task id followed by the date text. So two old rows for the same task and day produce the same key, and a plain save of the second one probably collides with the first. Old data can contain such duplicates. I'll switch to db.saveOrUpdate so the second row replaces the first. I'm doing that rather than dropping duplicates ahead of time, because the rows are identical in everything the new key covers. I'll also extend the comment to say so.

For the test in StartTest, I'll seed the old version-2 date table with a repeated (3, '2017-03-02', 1) row next to the existing ones. That makes the migration path hit the collision. The test should pin down that startup gets through the upgrade. It should probably also check that task 3 ends up with one entry per distinct date. The existing assertions on how many rows remain still need a look to confirm they match that expectation.